The HTTP client in RetrofitClient hard-codes its read, write and connect timeouts as literal millisecond values. The timeout should be configurable from the app's central configuration, so it can be tuned in one place and stays consistent with any other code that uses a timeout.

Right now the OkHttpClient builder in RetrofitClient sets readTimeout, writeTimeout and connectTimeout to the same literal, 10000 milliseconds. Changing it means editing this file, and there is a risk that other places in the project which rely on a timeout drift apart from it. The project already has an AppConfig holder, so a shared TIME_OUT value there is the natural single source. I keep TimeUnit.MILLISECONDS, so the constant has to be in milliseconds. Its starting value should probably stay at 10000 so behaviour does not change.

I use one constant for all three timeouts rather than three separate ones. They are identical today and there is no stated need to split them. The HeaderInterceptor and the rest of the builder chain are untouched. I still need to add TIME_OUT to AppConfig and check for other hard-coded timeouts that should point at it. A test can build the client and assert that each of the three timeouts equals AppConfig.TIME_OUT.